The playlist manager misbehaves in three related ways. When a playlist load fails, the not-loaded broadcast still reports the status as LOADING instead of a loading error. When playlist expansion is cancelled, the error is broadcast but the code keeps going down the expansion path. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Listeners and the audio service need a correct status and the expanded playlist so they can react properly.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, nothing is set and the status stays at whatever it was before, which is LOADING. The existing comment even admits that a failed or cancelled loader without an exception leaves LOADING in EXTRA_STATUS. For the failure case I set ERROR_LOADING when `loader.hasFailed()` is true, and I update that comment to list only STALE, NOT_FOUND or ERROR_LOADING. Status for a pure cancellation is left alone here. That inconsistency probably deserves its own look rather than being folded into this fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method, so the success handling can still run. Returning right after the broadcast ends the operation there. On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, and the nearby comment describes that as if it were intended. Passing `playlist` gives the service the expanded list before it becomes current, and I rewrite the comment to match. Tests should check three things. A failed loader broadcasts BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded playlist to AudioService.